SkillCreatorScreen, like several other container screens in the mod, does not provide the background-rendering method that AbstractContainerScreen expects, so the client screens probably fail to build. They need to compile and open again, showing their buttons and labels without drawing any background for now.

Right now SkillCreatorScreen extends AbstractContainerScreen<SkillCreatorMenu>. Its setup code adds one Button per skill in a two-column grid, and each button sends a RequestSkillCreationPacket with that skill's id. The class never overrides the background hook, m_7286_, which takes a PoseStack, the partial tick and the mouse x and y. That hook is probably abstract in the parent, so the class won't compile. The same gap exists in KilnScreen, ResearcherEnchantmentScreen, SkillScreen, SpatialStorageScreen, the Great Sage screens and the others, so I'm fixing all of them the same way.

I'm leaving the override empty instead of drawing a texture. These screens have no background asset set up that I know of, and an empty body keeps what they show today: buttons here, and whatever the label hook draws in the other screens. SkillCreatorScreen also needs the com.mojang.blaze3d.vertex.PoseStack import. To check it, the screen should open without a crash, lay out its skill buttons as before, and each button should still send its packet.